Waypoints are handled with latitude and longitude swapped. Route points, planned points, markers and cached points show up in the wrong place on the map, transposed across the lat/lon diagonal. The waypoint proximity alarm measures distance to the wrong spot, so it stays silent near a waypoint or sounds far from one. The same mix-up shows up in tracked-user markers, tile bounds checks, overlay markers and the map downloader. Every place should use true latitude and longitude, so points are drawn where they really are and proximity alarms fire at the real distance.

The proximity loop in the alarm check passes the current fix to GeoUtils.distance as latitude then longitude. It then passes the waypoint as poi.longitude then poi.latitude. The two pairs are in different orders, so pointDistance is a distance to a point whose axes are swapped, and the wptAlarmDistance comparison is meaningless. The reprojection blocks for the route snapshot, plannedLayer, markerLayer and cacheLayer call projection.latLonToPixelsInt with longitude first. The method name takes latitude first, so every waypoint gets pixelX and pixelY for the mirrored coordinate.

I'm fixing the call sites instead of swapping what Waypoint stores or changing the meaning of the projection's arguments. The first pair in the distance call already uses latitude first, and the method is called latLonToPixelsInt, so lat-first is the contract. Reinterpreting the fields would break anything that reads latitude and longitude from the database. The map screen test reads them back through getPoi, and after a drag east it now expects longitude to grow, which is correct.

This can't be done in one file. The tracking service stores incoming user updates with fields crossed and then reads them crossed again, so its two errors cancel. If I correct only its reads, I break it, so its storage has to be corrected together with its distance and projection calls. MapTile's containsPoint, shift and computeScale take lon-first parameters, and the tile centre is built from the corners the same way. Those need the lat-first order too. The overlay layer markers, the start and end points in the map overlay, and the downloader's corner projection need the same fix, and any other projection callers still need checking. The locking around each layer stays as it is. Points near the line where latitude equals longitude looked correct before, which probably hid the bug. The 0,0 "no position yet" marker check is symmetric and is unaffected.

Tests should pin three things. A waypoint's pixels must equal projecting its own latitude and longitude directly. The waypoint alarm must fire when the device is closer than wptAlarmDistance and stay quiet when it is farther away. Dragging a waypoint east must raise its stored longitude, not its latitude.